Holding a finger on the Create button in the create-room screen for a moment before lifting it may end up creating the room more than once, so the user sees duplicate rooms with the same name. A press, whether quick or held, should create exactly one room and open it. There is no test today that covers a held press on that button. One should exist so that this behaviour is pinned and any regression that creates a second room on a long press is caught.

The voice room screen tests already drive CreateRoomActivity through Robolectric. They sign a user in against RoomTestBackend and check what the backend ends up holding. What they don't exercise is a press that rests on create_btn before lifting. Whatever listener handles the button is probably wired so that a held touch can fire creation twice, for example once through a long-click and once through the click, or through a touch path that repeats. I still need to look at how the button's listeners are set up in CreateRoomActivity. Whatever the fix turns out to be, the outcome to pin is the same: one room per gesture.

I'd rather reproduce the real gesture than call performClick or performLongClick. A synthetic click only takes one path and would miss the duplicate. So I dispatch a raw ACTION_DOWN, sleep past the long-press timeout, and then dispatch ACTION_UP with the same down time. I also sleep after entering the name, so any input debounce settles before the press. After the press I wait until the app starts the next activity, then give extra time and idle the main looper, so that a late second create request has a chance to land.

The assertion queries the backend rather than the UI. I call getRooms for alice with a PagingRequest page size of 1000 and count the rooms whose name equals the unique name built from alice's id. That count must be exactly 1. Because the name is unique, rooms left by other tests can't skew the count, and the large page size makes it unlikely the room falls off the first page. This needs a new import of PagingRequest.